The count class in the Haruto fight screen marks who is on the floor with a boolean named `I`. The same flag is spelled differently in each of the other rival screens: `I`, `isUp`, `upMode`, or an `inverted` parameter. Some of these read as the opposite of what they mean. I want the flag, and the parameter that sets it in `reset`, to carry one clear name that says the player is the one down. It should match the other screens, and the count behaviour should stay exactly as it is.

In Haruto's count class, `I` is true when the player is the one on the floor. The comment above it says so, but every use reads badly. `if(!I)` decides whether to add the stars sprite over the rival. The `toInc == 0 && !I` / `&& I` pair picks between the rival's random 45% get-up roll and the tap-driven player get-up. The trailing `if(I)` block moves the player upward using the integer `toUp * 90 / fac` math. A single capital letter tells a reader nothing, and the matching screens use `isUp` and `upMode` for the very same "player down" meaning. Those names suggest the reverse.

I am renaming the field and the `reset` parameter to `meDown` here and in the sibling screens. That gives a uniform name that states its meaning directly. Inverting the flag to something like `rivalDown` would also read well, but it would mean flipping every condition and every caller's argument, which risks changing behaviour. A plain rename keeps every true/false value the same. Because the parameter shadows the field, the assignment still has to go through `this.meDown`.

Callers pass positional booleans to `reset`, so they need no edit. Anything outside the class that reads `count.I` directly would break at compile time, so I still need to search for such references. There is no logic to test beyond this. A quick check should confirm that a rival knockdown still shows the stars and uses the random get-up, and that a player knockdown still rises with taps before index 9.